The reader can crash while laying out text. If a wrapped line ends up made only of spaces, for example when the only break point found is right after a leading indentation space, justification runs off the end of the line. Such text should wrap and display without crashing.

In `insertSpaces`, the loop that skips leading indentation runs while `buf.charAt(i) == ' '` and never checks `i` against `n`. When the buffer holds only spaces it reads past the end and throws. I need a bound, `i < n`, on that loop. With it, an all-space buffer just skips its spaces, and `nInserts` stays at its starting value of zero for whatever follows. A test should justify a buffer of only spaces, and also an empty buffer, and expect no exception.

The second problem is in the backward search for a break point, which is a do-while that decrements `i` while `--i > 0`. It accepts a break as far left as position 1. That probably produces a line holding just a leading space, which is the input that then hits `insertSpaces`. I will stop the search at `--i > 1`, so a break needs at least two characters before it. If none qualifies, the existing fallback drops the last character into the next line. Both fixes belong together: the bound guards `insertSpaces` against any caller, and the tighter search stops producing degenerate lines. A test should wrap a line that starts with a space followed by one long word and check that it does not split after that first space.